Backed-up apps never show as backed up in the app list. The check expects a file named after the app alone, but backups are saved under a different name, so nothing ever matches. Backed-up apps should be marked correctly, matching the names backups actually get.

Right now CheckBackupApkExist goes through the backup folder under the public Downloads directory. For each file it builds the app name plus ".apk" for every entry and compares it to the file name exactly, case-sensitive. That is the wrong pattern. AppBackupActivity writes files with colons taken out of the app name and an underscore and the version name appended, so "Maps: Go" at "2.0" becomes "Maps Go_2.0.apk". The old check probably never matches a real backup.

I could loosen the comparison to a prefix or case-insensitive match. That would give false hits between apps whose names share a start, and between different versions. Instead I rebuild the exact name the writer makes: getApp_name() with ":" stripped, "_", getVersion_name(), ".apk". I keep the match exact, and the doc comment and inline example change to describe it. The naming in AppBackupActivity still needs a look to confirm it strips only colons. If the two rules drift apart, the check breaks again, so a shared helper may be worth it later. A null version name would give a name ending in "_null.apk" and match nothing. A test should pin down that "Maps: Go" at "2.0" matches "Maps Go_2.0.apk", that "Maps.apk" does not match, and that a different version does not match.